The FIX connection config has a writable "log dropped messages" switch, but nothing configures it, so it is always off and only looks like a tunable. Make the config plainly report that dropped messages are not logged, with no mutable field or setter.

Today FixConnectionConfig holds a private boolean logDroppedMessages with a getter and a setter. No driver property sets it, so it stays at its default of false. The setter suggests there is a supported way to turn logging of dropped messages on, and there isn't. I'll remove the field and setLogDroppedMessages. isLogDroppedMessages stays and returns false, and I'll add a short comment saying no setting asks for it. Keeping the getter means callers that ask whether to log drops still compile and behave as before.

The other option is to wire the flag to a new lower-case key in the properties map. That adds a feature nobody requested, so I'm not doing it. Any remaining calls to setLogDroppedMessages will break the build, so I still need to search the project and drop them. A test should confirm that a freshly built config reports isLogDroppedMessages as false.